When a story on a timeline changes elsewhere, the reopened timeline still serves its old first section from cache and never asks the server. This happens on save, unsave, a page like or an edit. Reopening should fetch fresh stories so the change shows.

Today the mutated-event subscriber finds the row whose GraphQLStory id matches the changed story. It swaps in the changed copy through sectionData.replaceStory and calls notifyDataChanged. That fixes the open timeline, but the timeline caches still hold the first section as it was. A timeline opened again is served from those caches without a request, so a save or an edit vanishes on reopen. Deletes already handle this. DeleteStorySubscriber has clearCachedFirstSection, which queues a TimelineClearCacheParams for FETCH_FIRST_SECTION on the section queue so the clear comes before the next fetch.

Rather than duplicate that logic, I'll make that method package-visible and call it right after notifyDataChanged, passing fragment.getInjector(). It only runs when a row actually matched, and not for stories that aren't on this timeline. Tests should pin down three things: an unchanged reopen makes no first-units request; after a Save, the reopen does request it and offers Unsave; and permalink edits show on the reopened timeline.